The legal screen no longer fits the code around it. It still uses the old intent-launcher and view-animation objects and the row's old click-listener setter, and it reaches its Wikipedia row through a synthetic layout import rather than the screen's binding. Its close action calls an unclearly named `i.a(this)` from an import under androidx.core.app. The screen should build against the current shared helpers and the current row API. Its behaviour must stay exactly the same: each legal row opens its link, the Wikipedia row only fades in its end icon, and closing navigates up with the same slide-and-fade transition.

Right now `LegalActivity` wires its rows with `setClickListener { ... }` inside `viewBinding.apply`. `AboutRowView` exposes a Kotlin property, `var clickListener: (() -> Unit)?`, and its touch target reads that property on every click. So the natural call from Kotlin is plain assignment, and I expect the setter-style call doesn't resolve. The three URL callbacks go through `IntentLauncher.openUrl`, and the Wikipedia row goes through `ViewAnimations.fadeIn`. `AboutActivity` is moving from those objects to top-level `openUrl` and friends and to extension calls like `spin()`. The Wikipedia end icon is hidden in `onCreate` through a kotlinx synthetic import. Everything else in the screen already goes through the data-binding `viewBinding`.

I'll switch each row to assigning `clickListener`. The URL opens become calls to the top-level `openUrl(this, uri)`. The fade becomes `wikipedia.iconEnd.fadeIn()`, and the initial hide reads `viewBinding.wikipedia.iconEnd`. That removes the synthetic import, so the layout is reached one way only. For `closeScreen`, `i.a(this)` is unclear, and its position before `overridePendingTransition` suggests an up-navigation call. I'll use `NavUtils.navigateUpFromSameTask(this)` rather than `finish()`, because the existing comment describes navigating to the previous screen with a mirrored animation. Going up through the parent keeps whatever parent relationship the manifest probably declares, whereas `finish()` would only pop the back stack.

There are a few edge cases. A row tapped before its listener is assigned does nothing, because the view invokes a null-safe listener, and the listeners are all set in `bindClickListeners` during `onCreate`. The Wikipedia icon starts `GONE`, and I still need to check that the `fadeIn` extension makes a gone view visible, as the old helper presumably did. The Wikipedia row must stay free of any presenter call.

Tests should pin down four things. Tapping terms, privacy, community guidelines and open-source rows calls `onTermsClicked`, `onPrivacyClicked`, `onCookieClicked` and `onOssClicked` respectively. The Wikipedia row's end icon goes from gone to visible on tap, with no presenter interaction. Each `open*Url` launches a view intent for the given URI. `closeScreen` navigates up to the parent and applies the `fade_in_medium` / `slide_out_to_right` transition.